The AllDataObjectsTimeStamp and ArchiveTimeStamp document interfaces type their content as XAdESTimeStampType from the org.solsavan.uri package rather than the standard org.etsi.uri.x01903.v13 package. Code written against the ETSI XAdES types cannot use these accessors. Both elements should expose the ETSI-namespaced XAdESTimeStampType.

Today getAllDataObjectsTimeStamp, setAllDataObjectsTimeStamp and addNewAllDataObjectsTimeStamp all use org.solsavan.uri.x01903.v13.XAdESTimeStampType. ArchiveTimeStampDocument's three accessors do the same. The package name is unclear, and it does not match the ETSI x01903 v13 namespace that these XAdES elements belong to. Callers working with the ETSI types get a type mismatch. The doc comments promise that one handler for XAdESTimeStampType covers both timestamp elements, so both interfaces must point at the same type. I change only the package on every accessor, in both files, and leave the method names and the redeclared XmlObject methods alone.

Adding an adapter or overloads is the wrong fix. They would duplicate the API and break that shared-type promise. Other generated classes probably still reference the old package, including implementations, factories and the type itself, so I need to look for remaining org.solsavan references across the project. A test should set and read back an org.etsi XAdESTimeStampType on both documents, and should pass the same instance type through one shared handler.